The generated-style binding classes for the list screen and its sibling screens no longer build against the androidx data binding library. They call view-mapping and full-rebind methods whose names do not match the library's public ViewDataBinding API. They route text through a project-local BindingAdapters helper instead of the library's own adapters. They also lack an override that ViewDataBinding requires. I want these classes to compile against the stock library and bind exactly as they do now: the same views, the same dirty-bit behaviour, and a full bind on construction. That way, upgrading or building the module doesn't depend on these nonstandard entry points.

Right now the ListScreenBinding constructor maps its views through ViewDataBinding.a with a slot count of 12 and indexedViewIds. It stores itself under the dataBinding tag and then calls this.initialize(). That method sets dirtyFlags to 0x40, the full-bind bit, and requests a rebind. In executeBindings, the query goes into messageText through BindingAdapters.setText whenever the 0x48 mask matches. The class comments also refer to initialize and to ViewDataBinding.a.

The trouble is that none of those names fit the library's surface. What a and initialize stand for is unclear beyond their use here. The library's mapping method is mapBindings, and it takes an extra argument for included layouts. The full-rebind hook that ViewDataBinding declares and calls itself is invalidateAll, so a method called initialize never overrides it. ViewDataBinding also declares onFieldChange as abstract, and this class has no implementation, so it cannot compile as a concrete subclass.

My plan is to switch to mapBindings and pass null for the includes argument, keeping 12 as the slot count. I should still confirm that this layout really has no include tags. I will rename initialize to invalidateAll so the library's own invalidation path reaches the same 0x40 logic. I will add onFieldChange returning false, which fits because the super constructor is given 0 observable local fields, so nothing should ever call it meaningfully. For the text I will use TextViewBindingAdapter.setText instead of keeping the shared helper. I could keep the shared adapter class, or add thin wrappers named like the old calls, but either way the bindings would keep depending on code outside the standard library. The library adapter already handles setting text on a TextView, including a null query, and as I understand it, it skips the write when the text has not changed. That needs a look if any layout relied on the helper doing anything extra.

Renaming has to be consistent. The constructor call runs last on purpose, because it triggers a rebind over the fields assigned just before it, and that ordering must stay. The class comment and the indexedViewIds comment should name the new methods. The sibling bindings need the same treatment. DetailCardBinding also swaps its drawable helper for setDrawableStart on actionView and marks setCaption as an override. ListItemBinding swaps several setText calls over to TextViewBindingAdapter. CallScreenBindingImpl still takes an oddly named component type, uses an oddly named tag id and calls markDirty, and it needs the standard DataBindingComponent, the library's dataBinding id and invalidateAll. Other files probably carry the same pattern and will need checking.

A test should inflate the list layout, build the binding, call executePendingBindings, and check that messageText shows the query right after construction. That proves the full-bind bit still fires through invalidateAll. A second test should set the query alone and confirm the text updates. A call to invalidateAll after some setters should reapply every view. The visibility of refreshLayout under the loading and error combinations should match current behaviour.